TopBarContent, the restart body that replays TopBar with its captured arguments, returns an opaque `eq5.a` value as its Unit result. It also relies on Function2 without importing the standard Kotlin type. It should return the real Kotlin Unit, like the other composable lambdas, so it reads clearly and links against the standard library.

Today `invoke` unboxes the incoming flags and then ignores them. It calls TopBarKt.TopBar with the stored title, shape, elevation, modifier, text style, colours and insets, and the incoming composer. The stored changed flags get bit 1 set before both flag values go through SizedModifier.normalizeFlags. After that it returns `eq5.a`. That name is unclear. It is probably meant to be the Unit singleton, but the class depends on it. The class also implements Function2 without importing `kotlin.jvm.functions.Function2`, so that reference probably does not resolve to the standard interface.

I am adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. That matches the sibling lambdas such as ScreenTitleContent and ItemContentLambda. The TopBar call and its flag handling stay as they are. It is still worth a search for other `eq5.a` uses so any leftovers move the same way. A test should check that `invoke` returns `Unit.INSTANCE` and still passes `changed | 1` normalised to TopBar.